The dynamic details screen calls the image-loading library through unclear single-letter names: the loader's entry point, the loading-listener base class and its four callbacks, and every step of the avatar display-options builder. Nobody can tell which placeholder, cache flag or callback is which without counting overloads. Other screens are already partly on the library's descriptive names, so this screen is out of step with them. The screen should use the library's readable names for these calls while behaving exactly as it does now: circular avatars, the same placeholders, the same caching, the same RGB_565 bitmaps.

Right now this activity gets the loader from `ImageLoader.a()` and then calls `.a(...)` on it. The comment-list adapter and the likes adapter pass `ImageLoader.a()` into `setImageUrl`, while `bindDetailViews` takes that route. The two single-image paths load small images through an anonymous subclass of `com.nostra13.universalimageloader.core.d.a_2`. It overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, FailReason)` and `b(String, View)`. On completion it sets the bitmap and puts it in `MelritiaApplication.getInstance().diskCache`. `initImageOptions` builds `displayOptions` with a chain made only of `a`, `b`, `c`, a displayer `new core.b.b()` and a final `a()`.

The problem is that the meaning of each call depends on argument type and position, which makes it hard to read. The three `a` overloads on the listener differ only in their third parameter. The builder has `a/b/c` taking a drawable id and `a/b/c` taking a boolean. Anyone editing this file has to work out which call is which before changing anything. The other screens are in a mixed state. `OffbeatOne2MeTabFragment` and `UserBaseInfoActivity` already use `ImageLoader.getInstance()` and `bitmapConfig`, and one of them uses `displayer`, but they still have the cryptic listener and flag names. So the fix belongs across all of those screens, not just this one.

I intend to rename one for one and change no behaviour. Pulling avatar options and listeners into a shared helper is tempting, since the same builder chain appears in at least three places. But that would mix a structural change with a rename, and it would make it harder to confirm that nothing moved. The mapping follows the library's named API:
- The drawable setters, in order, are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean setters are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all still true.
- The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the displayer becomes `CircleBitmapDisplayer`, so avatars stay round.
- The chain ends with `build()`.
- The listener base becomes `core.listener.SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.

The order matters most here. Getting the position of any one setter wrong would, for example, put a placeholder on the wrong state or disable disk caching, and it would still compile. So I match each call to its parameter type and position rather than to its letter. The same applies to the listener. The Bitmap overload is completion, the FailReason overload is failure, the plain `a(String, View)` is started and `b` is cancelled. Both single-image paths must keep writing the loaded bitmap to the disk cache inside `onLoadingComplete` only.

Some calls in this file keep their current form: `ImageLoader.getInstance().a(uri, view, options)` in `bindDetailViews` and `.a(uri, options, listener)` in the two image paths. These are probably the display and load calls, and the other screens already call `loadImage`. I still need to look at whether they should take their descriptive names now or in a follow-up. The RGB_565 comment stays as it is. The Offbeat fragment, `DynamicBaseFragment` and `UserBaseInfoActivity` get the same renames, and any further callers of the old names need to be found and updated too.

For verification, the project must compile against the library's named API with no leftover references to `a_2` or `core.b.b`. A check on a device or screenshot should confirm:
- Comment and like avatars and the header avatar still render as circles.
- The default user icon shows while loading, for an empty URL and on failure.
- A single dynamic image shows the default placeholder first, then the loaded bitmap.
- A later visit is served from the disk cache.